In MySongDataManager, the playlist name parameter of updatePlaylist is called playListNew. Its Javadoc calls it the playlist's new name, but the identifier reads like a new playlist object. It should be renamed so that what it holds is clear to readers and callers, with no change in behavior.

updatePlaylist takes a playlist id, a string named playListNew, a list of song ids and an action string. It passes them straight into a new PlaylistAction, then applies the action to the locally stored PackedPlaylist. The Javadoc says the string is the playlist's new name (歌单的新名称), but "playListNew" sounds like a new playlist. That is confusing next to PackedPlaylist and PlaylistAction in the same method. I want a name that says what the value is, so newPlayListName.

This is a rename only. I change the parameter, its @param tag and the one use where the PlaylistAction is built. Callers pass arguments by position, so they are unaffected. I still need to check the rest of the method body for any other reference to the old name, or it won't compile. No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass once it compiles.